The reverse test for false-positive outliers has a few rough edges. If the properties file leaves out dSupport or vSupport, the supports become null and the default of 6 is lost. When no time partition is found, the summary line crashes the run. The sliding windows over the samples skip the tail: with 12 samples, indices after 10 are never examined, so outliers near the end go unseen. The outlier-type file and the properties stream are also left open. All of these should be fixed.

At present, dSupport and vSupport are set straight from prop1.getProperty, so a missing key replaces the field with null. I will use the overload that takes a default and pass the current field value, which the comment says is 6. That way an absent key leaves the default alone, and a key that is present still overrides it. The summary println calls partition.get(0) and get(1) without any check. I will guard it with an isEmpty check so an empty partition does not throw there. Later code that reads partition probably needs the same look.

The window loop runs for p = 5, 10, … while p < n, and each window covers p-5 through p. Any samples past the last multiple of 5 below n are never covered. With n = 12 that gives windows 0..5 and 5..10, so index 11 is missed. I will change the condition to p - 4 < n, which adds one more window whenever at least one index beyond the previous window end remains. For n = 12 this adds 10..15. I also need to check that the loop body clamps the window end to n - 1, or the last window will index out of range. Edge cases: n from 2 to 5 now gets one window where before it got none, while n = 1 still gets none. A test should pin n = 12 to three windows and check exact multiples of 5.

I will also close outlierTypeReader after its read loop and close ins1 right after prop1.load. The companion main test gets the same treatment for its streams.